Plan templates have four problems. Copying a template whose version has two or more digits garbles the version in the name: "学校计划模板(10.0)" should become "(11.0)". Deleting tree rows does not refresh the leaf flags, so a parent with no children left is not treated as a leaf. Importing a task list saves before predecessor names are resolved, so predecessor links are lost, and a file that is rejected still leaves its tasks saved. Importing tasks from a project plan keeps only one file of each reference document row. All four should behave correctly.

On copy, the code builds the new name. When the old name ends with "(" + vision + ".0)", it replaces one character at length - 4. That only works for a one-digit version. For "(10.0)" the character at length - 4 is the trailing "0" of "10", so the result becomes "(111.0)". The start of the replaced span has to depend on how many digits the old version has. I will use length - 3 minus the length of vision's decimal text, which covers every digit. The end stays at length - 3, just before ".0)". The else branch that appends "(n.0)" does not change.

In the delete handler, the branch that calls deleteEntryRows on taskentry does not recompute leaf status. The parent of a removed child keeps isleaf false, and its duration is probably still treated as a roll-up. I will call setIsLeaf() right after the deletion and before updateCache and rebuildTreeStructure. The pretask branch goes through deletePreTask and I am leaving it as it is. A test should insert a row, refuse the prompt, and check the isleaf column. It should then set a duration on the former parent and check that the value sticks.

The task list import calls invokeOperation("save") directly after updateView. The predecessor-name lookup runs after that. So pretaskid values filled in afterwards never reach the stored template. When a name is missing, the KDBizException is thrown only after the bad tasks have already been saved. Moving the save to after the lookup and the possible throw fixes both problems. Tests should reopen pk 100 and check pretaskid. They should also check that a refused file leaves the earlier task names in place.

In the project-plan import, one attFile is created for each taskreferdocentry row. Its fbasedataid is overwritten for every attachment, and the row is added only once, so only the last file survives. I will create and add the relevant-doc row inside the attachment loop. As a side effect, a reference row with no attachments no longer adds an empty relevantdoc row, which is the better behaviour. A test with attachments 901 and 902 should find both files in relevantdoc.